Several names in the game code say the wrong thing. The round counter is called `score`, the method that starts a round is `onTick`, the one that stops play is `resetState`, and the record reader is `countSlots`. Each name should say what it does, so readers and tests are not misled.

At present `GameEngine.score` holds no score. Its own comment calls it the round counter: `startLevel` sets it to level * 4 and `reset` adds one for each later round. `GameScreen.onTick(tick)` is not a tick handler either. It starts level tick / 4 when the value is a multiple of 4, and otherwise only resets the engine. `resetState` just calls `state.stop()`. `RecordStorage.countSlots` parses and returns the saved level. I am renaming these to `round`, `startRound`, `stopGame` and `loadProgress`. Behaviour stays exactly the same.

Since the change is name-only, every caller has to follow. That means GameCanvas (slot loading, starting from a slot, and both pause-menu cases) and the level-finish path in GameScreen, where I also inline the one-use `levelStatus` local as the literal 2. The comments that describe onTick's rule need rewording too. In PlayTest I point setup and the last-round test at `startRound` and `round`, and the progress assertion at `loadProgress`. I keep the same expected values (round 4, saved level 1), so the tests still pin down unchanged behaviour.